Each toggle class declares its group constants with its own per-module group type, such as TordeNixGroup or TorleNorGroup, even though these groups only carry a name. Toggle groups should use one common group type shared across modules. That way groups are handled uniformly and each module stops carrying its own copy.

In TordeNixFeatureToggle, GROUP_851_TLS and GROUP_ENABLED are both built as TordeNixGroup with the name "TordeNix". As the comment on GROUP_851_TLS says, they share a name but are separate objects. TorleNorToggle follows the same pattern with TorleNorGroup("TorleNor") for every *_GROUP constant. The only thing these per-module types take is a name string. So I will declare and build the constants as featuretoggle.FeatureGroup, passing the same name strings. That keeps each constant a distinct object with the same name, so the comment stays true. Changing only the constructor and not the declared type would not work, because a FeatureGroup cannot be assigned to a TordeNixGroup field.

The existing FeatureToggleGroup import stays. I still need to check how FeatureToggleGroup relates to FeatureGroup. I also need to find every caller that reads these constants as TordeNixGroup or TorleNorGroup, including code in modules not covered here. After that I can decide whether the old group classes can go. A test should confirm that each constant still reports the expected name, and that the two TordeNix groups are equal or distinct according to FeatureGroup's equality rules, the same as before.